Several identifiers in the SDK code are misspelled: pojo, colunm_index, getSingInfo, gooleAdvertisingId, VALTAREN_INIT_SCUUCESS and the SEND_SMG constants. Searching for them is awkward and readers stumble over them. They should be spelled correctly everywhere, and nothing about the app's behaviour should change.

In afterChosePic the picked image's URI goes to the content resolver with a projection array named pojo. The column index comes back in colunm_index, and the path is read from the cursor. Both names are misleading: pojo implies a data object rather than a projection, and colunm is a typo. I'm renaming them to projection and column_index inside the method. The null-cursor toast, the early returns for a null cursor or null path, and the cursor.close call all stay as they are.

This belongs to a wider spelling cleanup: getSingInfo becomes getSignInfo, and in Cons the Google advertising id field and the init-success and send-message constants get fixed names. The string values of those constants don't change, so event keys stay the same. Public names do change, so I still need to search the project for every caller and fix each reference. A build that compiles cleanly is the main proof. Behaviour stays identical, so new tests add little.